EditPositionActivity crashes with a NullPointerException in onResume, and later in onPause, when the position to edit cannot be found. onCreate stops early in that case, but the lifecycle still runs. The screen should close quietly without crashing the app.

Right now onResume calls mPosition.getSymbol() so it can subscribe to Symbol notifications and also registers for Positions. onPause does the reverse: it unsubscribes using mPosition.getSymbol(). When the position is missing, onCreate returns before mPosition is set. Android still calls onResume and onPause, so both dereference null. The cleanest fix is to put an early return at the top of each method, after the super call, when mPosition is null. A missing position leaves nothing to subscribe to. The guards also have to stay symmetric so that no off is ever attempted without a matching on.

I could instead give mPosition a placeholder, but a fake symbol would subscribe to meaningless updates. I will add a short comment that explains why the null case exists. Other lifecycle methods or callbacks that use mPosition probably need a look as well. A test should launch the activity with an unknown position and drive it through resume and pause without a crash.